In the document reader, selecting text saves the selection but nothing happens after that. Users expect that choosing a passage opens the note screen once, prefilled with the selected text and the document title. That lets them annotate what they are reading without extra steps.

Right now onTextSelected only stores the text in mSelectedText. The page's bridge calls this method from its own thread, not the main thread, so I can't touch navigation or the fragment manager directly. I post the work to the UI thread with requireActivity().runOnUiThread. Before that I check isAdded() so requireActivity doesn't throw once the fragment is detached.

I keep a guard on the UI thread too. The current destination must still be docReaderLayout, or the callback returns without doing anything. This stops a second selection from stacking another note screen on top of one that is already open. It also covers a callback that arrives after the user has navigated away. Empty or null text is ignored, because clearing a selection likely reports an empty string.

I'm not navigating directly. Instead I post a fragment result under SHOW_WORKSPACE_NOTE_ADD_DIALOG on the activity's fragment manager. The bundle carries the title, NoteType.TEXT, SELECTED_VALUE and source "document". I still need to confirm that an existing listener handles that key and reads those argument names.

A test should pin down three things. A non-empty selection on the reader fires the result exactly once, with the right bundle. An empty selection fires nothing. A selection made while another destination is current fires nothing.